The two top-level helpers that refresh the option and topping button labels in the product edit dialog have long, awkward names built from an activity prefix and the dialog method's name. They are called from the activity and from the two selection handler classes. They should get short, descriptive names so the call sites read clearly, and the labels and behaviour must stay exactly as they are.

At present, activity_showEditItemDialogUpdateOptionButtonText and activity_showEditItemDialogUpdateToppingButtonText are internal top-level functions next to ProductActivity. Each looks up a MaterialButton in the dialog view, btnSelectOptions or btnSelectToppings. It sets a fixed Vietnamese label and adds the count in parentheses when the selected-id list is not empty. The names suggest the functions belong to the dialog method, yet they are file-level helpers. OptionSelectionHandler and ToppingSelectionHandler also call them after they refill the shared lists in place. I considered moving them into the activity or into the handlers, but both sides need them, and their current placement already works. So the only change is to rename them to updateOptionButtonText and updateToppingButtonText and keep their signatures and bodies as they are.

Every call site has to change at the same moment. That means the initial label setup in the dialog code and the invoke methods in both handler classes. The functions are internal, so there are probably no callers outside the module, but I'll search the project for the old names before I finish. A test should confirm the labels are unchanged: no suffix when the list is empty, and " (n)" appended otherwise.